On the birthday screen, a person who turns 1 or 2 today gets the wrong text. Instead of their age, they see the label meant for an unknown birth year or for a baby born today. Every real age, including 1 and 2, should show as a number with its suffix. The two fixed labels should appear only in their own cases.

Right now `getTodayDescription` returns 1 when the year is unknown (`year <= 0`). It returns 2 when `computeAge` gives zero or less, and otherwise it returns the age itself. `buildTypeSpan` then shows `add_birthday` for 1 and `add_birthday_2` for 2, and prints anything else as a number. The two markers overlap with real ages. So someone whose computed age is 1 or 2 falls into a fixed-label branch and never sees their age. The fix is to pick marker values that no age produced on the numeric path can take. Since every result of zero or less is already folded into the newborn case, 0 and -1 are both free. I'll use -1 for an unknown year and 0 for a newborn, and change both checks and the comments in `buildTypeSpan` to match.

A negative computed age, for example from a future birth year, still collapses to 0 and so shows the newborn label. That behaviour stays as it is. Any other code that calls `buildTypeSpan` with a literal 1 or 2 to get a label probably has to switch to -1 or 0, so I need to search for callers. Tests should pin down that ages 1 and 2 come out as numbers, that `year <= 0` gives -1 and the `add_birthday` label, and that a baby born today gives 0 and the `add_birthday_2` label.